Fragments build their view bindings through a scatter of helpers: AppUtils.viewBinding, AppUtils.createViewBinding (with and without the fragment passed in), FragmentViewBindings, Extensions and a top-level viewBinding. Each of these needs a different import and call form. We want one consistent way to declare a fragment's view binding across the codebase, so the code is easier to read and maintain.

In this fragment the binding comes from AppUtils.viewBinding(this, VideosBindingFunction). Other fragments get theirs from AppUtils.createViewBinding(this, …), from AppUtils.createViewBinding(binder) with no fragment argument, from FragmentViewBindings.viewBinding, from Extensions.viewBinding, or from a bare viewBinding in either viewbinding or app.common. Passing `this` by hand repeats what the receiver already says. The mix of names makes it unclear which helper ties the binding to the view lifecycle. I want a single extension in app.common, called createViewBinding, that takes only the bind function and gets the fragment from its receiver. It has to accept function objects like VideosBindingFunction, method references like ::bind, and plain lambdas.

Dropping the AppUtils import here is fine only if nothing else in this file uses AppUtils. I still need to check that. Other fragments that still use AppUtils keep the import next to the new one. Every fragment above switches over, and the old helpers probably get retired once no callers remain.

A test should check three things: the binding is available after onViewCreated, it is cleared when the view is destroyed, and accessing it with no view fails. DialogFragment and bottom-sheet subclasses should be covered as well.